When a non-member tries to add a sixth event in the event list, the refusal message still goes through the general `Logger` utility and not the app's toast helper used elsewhere. User-facing toasts should be shown in one consistent way across screens, including this membership-limit notice.

Right now `EventListFragment`, on a non-member add, checks `eventAdapter.getDataSize() >= 5`. At that point it calls `Logger.toast` with the "非会员最多只能添加5条，请开通会员" text and then opens the "我的会员" page through `AdMsgRouter`. Similar screens, such as the habit tab, family add, and birthday callback, are being switched to `app.toast.ToastUtil`, so this one should be too. Otherwise the message goes through a logger class, which is the wrong place for user-facing feedback.

I swap the import and the single call to `ToastUtil.show`, keeping the text, the threshold, and the routing exactly as they are. The cap still counts only what the adapter holds, not a server total. The `Logger` import can go if nothing else in the file uses it, which I should check. A test should confirm that at five entries the toast appears and the membership page opens, and that below five the add intent proceeds as before.